When the socket reports a logout, several list screens hear it and each calls relogin(). When that happens, screens can survive the logout, or the logout steps can run more than once. Every screen should close, login should open once, and repeated calls should do nothing.

Right now relogin() runs on the UI thread and returns early if isFinishing(). Otherwise it clears the token and user id in SPUtils, posts the exit event that finishes all open activities, and opens login. The early return only protects a second call if this activity is already finishing. When relogin() is triggered from inside another event dispatch, such as the socket's logout event heard by several lists, the exit event is probably only queued and not delivered. Nothing has finished yet, so a second caller passes the isFinishing() check and repeats the logout. The exit event may also arrive later than expected.

The fix is to call finish() right after the guard, before the SPUtils writes. Then this activity is marked finishing at once, whatever the event bus does with the queued exit event. A later call on it returns early. I am not reworking the event delivery, because it is used elsewhere. One thing still needs a look: whether several different activities calling relogin() can each still open login. The javadoc needs updating too. A test should post the logout from inside an event handler, call relogin() twice on the same activity, and check that it is finishing, the token is cleared, and login opens only once.